The mapper factories, InfoEmployeeMapper's among them, still build on the old `DaggerFactory` and `InstanceProvider` types. They should use Dagger's standard `Factory` interface and `javax.inject.Provider`. That way they fit the rest of the dependency graph and no longer rely on the legacy abstractions.

InfoEmployeeMapper_Factory implements `DaggerFactory<InfoEmployeeMapper>`. It holds a final `InstanceProvider<ColorResources>` that is set once in the constructor and queried on each build. Those types come from the `factory` and `provider` packages. The rest of the Dagger setup probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these factories sit apart from the standard contract. The fix is a type swap only: same field, same constructor shape, and the javadoc still holds. I am not adding an adapter that wraps one provider type in the other. That would keep the legacy types alive and add indirection to every `get()`.

The same swap has to land across the other mapper factories. That includes IndividualCalendar, StatusGroup, the search-select ones and the three time interval mappers. Any caller that constructs these factories with an `InstanceProvider` also needs a look, and probably needs updating. A test should build the factory from a `javax.inject.Provider<ColorResources>`. It should check that `get()` returns an InfoEmployeeMapper and that the provider is consulted on each build, not cached.